The keyed-entry transaction screen refers to the AndroidX lifecycle API through unclear short names. Its lifecycle observer implements an interface called "e" with callbacks named "c", "d" and "h" that take an "s_2" owner, and its LiveData subscriptions call "e(...)". This makes it hard to tell which lifecycle moment attaches or empties the card-entry and address frames. It also keeps the screen out of step with the standard AndroidX API. The screen should use the standard lifecycle observer, lifecycle owner and LiveData observe names, matching the neighbouring fragments, and behave as it does now.

Today `TransactionKeyedEntryActivity` builds an anonymous observer of type `e` when the current transaction exists. Its `c` callback fetches the card entry view from `KeyedEntryContainer` again and puts it into its frame. It does the same for the address view, which may be absent. Its `h` callback empties both frames so the same container views can be added again later, because a view that still has a parent cannot go into another one. `d`, `onDestroy`, `onStart` and `onStop` are empty. The observer is handed to `d.a(...)`. Further down, the charge button's text and enabled state, and the close event, are bound by calling `e(this, new LiveDataObserverAdapter(...))` on LiveData values.

The names `e`, `s_2`, `c`, `d` and `h` are unclear, and a reader cannot tell which lifecycle moment each callback stands for. The related fragments are being moved to `DefaultLifecycleObserver` and `LifecycleOwner` in the same pass: `NewChargeQuickItemFragment$onCreateView$1`, `TransactionPaymentMethodFragment` and `TransactionCashTipFragment`. This activity has to follow, or it would be the one place still implementing an interface name that the rest of the code no longer uses.

I keep the mapping identical to the one used in those fragments: `c` becomes `onCreate`, `d` becomes `onPause`, `h` becomes `onResume`. The already-readable `onDestroy`, `onStart` and `onStop` only change their parameter type to `LifecycleOwner`. The two imports `androidx.lifecycle.e` and `androidx.lifecycle.s_2` are replaced by the standard ones, and the local variable's declared type changes to `DefaultLifecycleObserver`. An alternative is to pick callback names from the comments in this file. The comment above the observer talks about attaching while the activity is alive and detaching afterwards, which could suggest another method for the detaching code. I won't do that here. A mapping that differed between files would make the whole rename untrustworthy. Whether the frame-emptying work sitting in `onResume` is the right moment is a behavioural question that still needs its own look.

The LiveData calls are simpler. `e(owner, observer)` is the subscribe call, so it becomes `observe` for `chargeButtonLiveData` in both places and for `closeViewModel.closeEvent`. The cash-tip fragment does the same for its tip and button texts. I leave the other short names in the method untouched, namely `Intrinsics.e`, `Intrinsics.k` and `d.a`. They belong to other types, and renaming them here would mix concerns.

Edge cases are few because nothing should behave differently. The null checks around `transactionController.currentTransaction` and `this.viewModel` stay as they are. The `onCreate` body still looks up the views on the container each time instead of reusing the earlier lookups, and it still copes with a missing address view. Any other class that still implements or refers to `androidx.lifecycle.e` or `s_2` needs to move too. Other files are changing alongside this one, but I still need to search the project to confirm none are left.

A test should check that the views from `KeyedEntryContainer` end up in the card and address frames when the observer's `onCreate` runs. It should check that both frames are empty after `onResume` runs, and that a missing address view causes no failure. For the LiveData bindings, it should pin down that changing `chargeButtonEnabled` and the button-text value updates the charge button, and that each emission of `closeEvent` reaches the close handler.